When an object in an executable context changes without going through a command, for example when a file is created for it, views that listen to the context do not refresh and keep showing stale state. The new object property commands and handlers also need some context state from outside the class: whether the context is being disposed or reset, a way to register a listener that is told before the others, and a standard message for an object that does not belong to the context. The outcome should be that listeners refresh on such changes and that command code can use these pieces directly.

Today OEPEContextImpl tells its listeners about external changes through handleExternalChange, and executable context listeners hear about command operations. A change made to objects without a command, such as creating a file backing an object, reaches nobody, so anything showing the context stays stale. I want a public notifyInternalChange that goes over the listeners and calls handleCommandOperation with a null command on each IExecutableContextListener. That is the path these listeners already use to refresh, and a null command lets them treat it as a general refresh. A separate listener interface would mean changing every listener, so I am not doing that.

The call should do nothing unless the context is initialized, not disposing and not reseting. Notifying during teardown or reset would have listeners touch half-cleared state. It also returns early when the context is not an IOEPEExecutableContext, because the cast in the callback would fail otherwise. The listeners list is a CopyOnWriteArrayList, so a listener that removes itself during the notification does not break the loop. Every listener then has to cope with a null command in handleCommandOperation, and I still need to check each implementation for that.

The command and handler classes live in other packages and need context state. So isDisposing and isReseting go from protected to public. They stay final. I am adding prependContextListener, which inserts at index 0 with the same null and duplicate checks as addListener, for a listener such as command infrastructure that has to react before UI listeners. I am also adding getNotInContextObjectMessage so that callers report a foreign object with the same text, built from DTRTUtil.getLabel.

Tests should cover these cases. notifyInternalChange reaches executable listeners with a null command. It does nothing while disposing, while reseting, before initialization, and on a context that is not executable. Listeners that are not executable listeners are skipped. A prepended listener is called before the existing ones, and it is not added twice.